In TransferCommentsActivity, banner ads are not cleaned up properly. The Google banner is never destroyed, whether it is replaced on resume or the activity itself is destroyed. The Facebook banner for fbAdType 1102 is built only once, so after a pause empties the container it does not come back. Each resume should show a fresh, working banner, and every replaced or leftover banner should be released instead of left alive.

Today the resume path for adType 0 calls removeViewsInBannerAd and then builds a new AdView, dropping the old one without destroying it. In onDestroy only fbAdView is destroyed before unbinding, so the last Google banner is never released. For adType 3 with fbAdType 1102, initFbAdView runs only while fbAdView is null. If the container is emptied while the activity is not visible, which I expect onPause does (the sibling ViewThreadActivity says so), a later resume finds a non-null fbAdView and builds nothing. The break is then skipped and control falls through into the Mintegral setup, which is wrong for 1102. The 1100 branch already rebuilds on every resume, and initFbAdView itself replaces fbAdView without destroying the previous one.

My plan is to destroy before replacing, not to reuse old views. Reattaching a view that was detached from the container is fragile for both SDKs, and rebuilding matches what 1100 already does. So I destroy adView before the new AdView is made in case 0. I destroy fbAdView at the top of initFbAdView, so every caller benefits. I drop the null guard for 1102 so it always rebuilds and breaks, which keeps Mintegral skipped. onDestroy also destroys adView next to fbAdView. Null checks cover the first resume. ViewThreadActivity needs the same treatment. A test should pin down that repeated resumes with 1102 add exactly one Facebook banner and never reach the Mintegral setup, and that each replaced view gets destroy called.